The rail journey screen, like several sibling activities, calls the action bar and fragment manager through short, unclear method names such as r, m, t and j. Those calls should use the standard named AndroidX methods so the code builds against the library and stays readable.

In the create path, RailJourneyActivity sets the toolbar as the support action bar and calls r(true) on it. It then reads the intent extras, sets up the views, and places a RailJourneyFragment into R.id.llContainer with the tag "t_j_f" through a chain of m(), t() and j(). These names say nothing about what they do. I read them as setDisplayHomeAsUpEnabled, beginTransaction, a replace that takes a tag, and a commit that tolerates state loss. I take j() as the state-loss variant because the sibling activities use i() where a plain commit fits. The same renaming has to happen in StatusUpdateDetailsActivity, TubeRailTimesActivity, StatusUpdateActivity and the other screens, so each call maps to one consistent named method.

I keep the behaviour exactly as it is. The container id stays the same, and so does the "t_j_f" tag. The comment says the wheel looks up the fragment by container id, so I must not change the id. I also keep commitAllowingStateLoss rather than switching to commit, so a transaction that runs after state is saved still does not throw. A test should start the activity and check three things: the up arrow appears, findFragmentById(R.id.llContainer) returns a RailJourneyFragment, and findFragmentByTag("t_j_f") still returns that same fragment.